ErrorLoggingConsumer's declared consumer type, Any?, does not match its acceptThrows parameter, which takes a non-null Any. Its instances also cannot be used where a consumer of a specific value type is expected. It should fit any consumer type callers need, while each kind keeps its current behaviour.

Today the class implements MNConsumer<Any?> but overrides acceptThrows with a non-null Any parameter, so the override does not match the interface's signature. MNConsumer is probably invariant in its type parameter. If so, a consumer typed on Any? cannot be passed where an MNConsumer<CommandError> or another concrete type is wanted. Widening everything to Any? would not fix that. Narrowing the class to CommandError would not fit either, because different kinds may receive different value types. Making the class generic in T, implementing MNConsumer<T> and taking value: T, lets each call site choose the type it needs. The sibling consumers get the same treatment.

The body stays as it is. Kind 0 still casts value as CommandError, and kinds 0 to 5 still log and pass the original error to consumer. Because the cast is unchecked against T, a mismatched value still throws ClassCastException. If T is nullable, a null value also fails that cast. Construction sites need a look, since type inference or explicit type arguments may now be required. A test should check that an ErrorLoggingConsumer<CommandError> is accepted as an MNConsumer<CommandError>. It should also check that kind 0 forwards the original error rather than the value it received.